Token login should find a stored passport, and with it the BDUSS, through the one shared session-manager singleton that the rest of the SDK uses, not through a separate token-store lookup. The account-expiry path also needs to use that same accessor. Otherwise login can read passport data from a different place than everything else.

Today TokenLoginRequest fills session.baiduBduss from tokenStore.findPassport(context, t). When auto-login is enabled and the session has no BDUSS and no bound phone, it calls SessionManager.Holder.INSTANCE.updateAccount. The session manager is being reached through SessionManager.InstanceHolder.instance across the request classes, including GuestLoginRequest, BaseRequest, PhoneBindRequest, OnlineTimeRequest and the real-name auth classes. Keeping a separate tokenStore lookup here, and the old Holder.INSTANCE accessor, would leave this class out of step. So I'll switch the passport lookup to SessionManager.InstanceHolder.instance.loadPassport(context, t), the same call GuestLoginRequest uses, and use the same accessor for updateAccount.

The null check on info stays, so a credential with no stored passport still leaves baiduBduss empty, and the no-BDUSS/no-phone branch still sets flag to false. I still need to check that loadPassport keys on the credential the same way findPassport did. I also need to check whether this file imports SessionManager, and whether tokenStore is used anywhere else. A test should pin down that a stored passport's bsData lands in session.baiduBduss. It should also check that a missing passport with no phone, under auto-login, triggers updateAccount with the credential.